The method in ECAuthApi that opens the certification page builds its URL through locals named getUrl2 and getUrl3, which say nothing about what each one holds. Give them descriptive names so the URL assembly is easier to follow. The page that opens must not change.

Today the method derives a base URL by replacing "/rest/mobile/" with the certification page path. It then appends "?appguid=" with the info provider's appKey, which gives getUrl2. Next it appends "&languagetype=" with the current language, which gives getUrl3. That final string goes to PageNavigator.openPage, and after that replyDone is called. The numbered suffixes only show the order of steps, not what each step adds. I plan to rename getUrl2 to urlWithAppKey and getUrl3 to pageUrl, and leave getUrl as it is. I could fold everything into one string template instead, but keeping the steps and renaming them is smaller and easier to review.

Neither name is used anywhere except the next line, so nothing else has to change. The concatenation order, separators and callback stay exactly as they are. A test can capture the URL passed to openPage for a known base URL, app key and language, and assert the full string matches.